The test helper that decides whether a tapped control shows a word walks the view tree three separate times. Each walk has its own hand-written recursion that differs only in what it looks for, and the view-naming expression appears twice. Because of this, adding a new kind of check means copying the traversal again. One walk also stops at any child without an id, so a described picture inside an unnamed wrapper layout of the control is missed. I want one clear rule for what counts as a word, with the same answers as today except that such nested pictures now count.

Today `hasWord` combines three private walkers. `shows` descends through visible views looking for a TextView with non-empty text or hint. `laidOver` starts at the root view and looks for a visible, non-clickable TextView other than the control itself, with text and a non-zero size, whose screen rectangle fits inside the control's. `picture` looks for a view whose name is in PICTURES and has a non-empty content description. All three repeat the same skeleton: return false if not VISIBLE, test the node, then recurse into ViewGroup children. `tap` and `picture` also each spell out the same id-or-class-name expression.

I want a single walker that takes the view and a predicate and keeps the existing skeleton. An invisible view and its whole subtree are skipped, the predicate is tried on the node, and the walk recurses into children. Then `hasWord` becomes three calls with three lambdas that match the three old conditions, and I no longer need three near-identical methods. Naming gets its own small helper, used by `tap` and by the picture test, so the two copies can't drift apart.

`picture` is the only walker that isn't just the skeleton. Its `tapped` flag allows the starting view to match without an id, but for every descendant with no id it returns false straight away. It doesn't only skip testing that node, it stops descending into it. I could keep a special walker for that, but I think the cut-off is accidental. A title bar's icon with an id, wrapped in an anonymous LinearLayout inside the tapped container, should still count as a picture. So my predicate asks for "the view itself, or any node with an id", and the shared walker keeps descending through id-less groups. This is the one deliberate change in behaviour. The doc comment on `hasWord` should say it plainly: the view, or a shown view with an id inside it.

Edge cases need checking. The identity check `v == view` in the picture lambda stands in for the old `tapped` flag. It only works because the walk starts at the tapped view, and this is also why an id-less root keeps matching by class name. The laid-over lambda has to exclude the control with `v != view`, because that walk starts from `view.getRootView()` and would otherwise find the control's own text. The control's text is covered by the first predicate anyway. Visibility stays checked on every node along the path, so a TextView under a GONE parent still doesn't count. For id-less views, the `name` helper falls back to `getClass().getSimpleName()` exactly as before, so `getResourceEntryName` is never called with NO_ID.

Other callers of `shows`, `laidOver` or `picture`, if there are any, need a look, because those methods go away. The lambdas use `java.util.function.Predicate`, so the test's minimum API level or desugaring should probably be checked, unless other test code already uses lambdas. The tap error messages keep the same names, because `name` returns what the inline expression returned.

A test should pin down each path. A control with its own text, with only a hint, and with an empty TextView should give true, true, and false. A non-clickable label placed over a button should count, and a clickable one or a zero-size one should not. A described PICTURES view as the control should count, including one with no id. A described icon with an id nested inside an id-less wrapper should now count, while an id-less icon deeper down still should not. Finally, any of these made GONE, or placed under a GONE parent, should not count.